If the RB100 code table fails to load when the validation class is first loaded, for example because the service is not available yet, it stays empty for the life of the process. Every act then passes this check silently. The table should be picked up once the service becomes available, with no restart needed.

Today `tableCodeRb100` is filled only in the static initializer, which probably calls `getListRb100()`. If that call finds no service or throws, the field stays null. From then on `isRb100` returns false on every call, so the check is switched off for good even after the service comes up. The cause is that the load happens once, at class load.

The smallest fix is inside `isRb100` itself: while the field is still null, call `getListRb100()` again, then keep the existing null check as the fallback. That keeps the current "missing table means pass" behaviour. I also need to update the static-block comment so it no longer says the table loads only once. I am not adding caching of failures or a retry timer.

One cost is that every call retries while the service stays down, which may be slow. Concurrent first calls may also both load the table. That is probably harmless, but whether `getListRb100` tolerates being called more than once still needs a look. A test should start with the table null, make the service available, and assert that `isRb100` then finds a matching code. It should also show that calls still return false while the service is absent.